The lifted strategy classes used by desugar_mmt_m3_0_1 expose their captured values through fields with meaningless, numbered names such as n_775, o_359 and b_359. That makes the desugaring hard to read and to maintain, and the names can shift whenever the strategies change. The fields should have descriptive, stable names. Desugaring behaviour must stay exactly as it is.

desugar_mmt_m3_0_1 builds lifted714 with model, lifted715 with transformedTail, and lifted716 and lifted717 both with addresses. It then hands each to try_1_0, $Transformation$List_1_0 or topdown_1_0. The values reach the strategies only through fields named n_775, o_359 and b_359. lifted716 and lifted717 even share b_359, which hides that they are separate classes. I am renaming the fields in the lifted classes themselves: lifted714 and lifted717 get arg, lifted715 gets captured, and lifted716 gets other. The call sites here then write to those names.

This is a pure rename, so the same values flow to the same strategies. The try-then-topdown semantics, including the comment about firstStrategy and secondStrategy, do not change. The lifted classes live elsewhere, so I need to update their declarations and every read inside their invoke methods. I also need to search for any other writer of the old names, or the build breaks. Compilation is the main check. Beyond that, existing desugaring tests for the head/tail and first/second paths should give identical output before and after.